The view binding classes expose their three-argument factory under a separate name, `inflateWithParent`, instead of as an `inflate` overload next to the one-argument version. Callers should be able to use `inflate(inflater, parent, attachToParent)` uniformly across bindings, which keeps them consistent and easy to find.

Today `ActivityManualProductMatchBinding` has `inflate(LayoutInflater)`, which delegates to `inflateWithParent(layoutInflater, null, false)`. The three-argument method inflates `R.layout.activity_manual_product_match` with attach set to false and then attaches by hand when `attachToParent` is true. The behaviour is fine. The problem is the name: it breaks the usual overload pattern, so callers have to remember a second method name.

I will rename the method to an `inflate` overload and point the single-argument version at it. The parameter lists differ, so the two overloads do not clash. Leaving `inflateWithParent` in place as an alias would only keep the inconsistency, so I am renaming it outright. The same rename applies to the other binding classes. Every caller of `inflateWithParent` probably still needs a look, for example `onBindView` in `ItemNotRecognizedDialogFragment`. A test should check that `inflate(inflater, parent, true)` adds the root to `parent`, and that passing false leaves the root detached.